When saving a new password during password restore fails, the user now sees only the generic error text. The server does say what is wrong with the password, and that specific reason should be shown to the user so they know how to fix it.

Today the error handler in NewPasswordPromptPresenter casts the failure to ValidationException and joins its errorTypes through toText(). The coordinator's save path probably no longer produces that exception, so the cast yields null and the view falls back to R.string.error. The server's explanation now comes back inside ApiException as parameterErrors, which is a map from parameter to a list of error labels. I'll switch the import to ApiException, take every value of that map, flatten the lists, turn each label into text with strings.getErrorMessage, and join the results.

I'm typing parameterErrors defensively, with a cast to Map<*, *> and lists as List<*>, and anything unexpected counts as empty. An empty joined string should also fall back to the generic error rather than show a blank message. The ValidationException import probably has no other users here, but that needs a check. Tests should cover three cases: an ApiException with labels shows the mapped messages, an empty map shows R.string.error, and an unrelated exception shows R.string.error.